The protected lookup hooks on TypeDescriptor2 are named createConstructor and createMethod, but they only search existing members and create nothing. A comment has to warn readers that the name misleads. Rename them so the name says what they do, and keep behaviour unchanged.

Today TypeInfo overrides createConstructor, which calls collectConstructors with the given types, and createMethod, which calls collectMethods. Both search members that are already collected. Nothing is built. The comment "Despite its name, this searches the methods collected by collectMethods" shows the name already misleads readers. The fix is to rename both hooks to findConstructor and findMethod. I rename rather than add a clarifying wrapper because both are protected abstract template methods. A pure rename keeps the signatures, parameters and semantics the same, and the workaround comment can then go.

The rename has to happen everywhere at once. That covers the abstract declaration in TypeDescriptor2, the getConstructor and getMethod call sites, and the {@link} tags in the Javadoc. It also covers the comments that name the hook. One of them notes that getMethod passes a null types array, so findMethod must still accept null. Any other subclasses that override these hooks probably exist and need a look, because a missed one would no longer override. Existing lookup tests should pass unchanged, including the null-types path through getMethod.